When a new playlist source is saved, the setup step offers only "load". It never asks for the source's import languages, and the language callback it receives does nothing. The first load appears to work. At the next start, though, the stream import refuses the source and shows "Bitte zuerst unter Quellen die Inhaltssprachen auswählen und speichern."

For any source that needs import languages, the step should offer the language pick ("Alle laden") in place of the load button. The pick should store the languages for that source and then load it, so the source keeps working after a restart.

Today SourcesContent calls SourceSetupStep with a no-op lambda for onLanguageSelected. The step hands GenreListBuilder a hard-wired false for the language flag, so every kind gets the load button. A playlist source therefore imports once without any import languages stored. The stream import's rule refuses such a source: any kind but DIRECT whose stored languages are missing or still pending. So the source disappears at the next start. The step itself will decide when to show the language item, based on the kind and the slot's source tags and locked state. My part here is to give it a real callback and to make the load follow the pick.

For the callback I use ComposeLambda kind 3, which needs to move into the build out of the pending set. It copies the chosen languages into the setup flow's state, then calls channelListViewModel.setLanguages. It throws if the flow state is null. That cannot happen here, because this branch only renders while the setup flow is present.

I could call the load straight from the callback. But the languages are stored through the view model, probably asynchronously, and loading before they land would hit the same refusal. Instead I launch SelectionSyncEffect in a LaunchedEffect keyed on flow and state, with its two flags set to true and false: the step is shown, and nothing else loads. It should ask for the load and reload only once the slot's source carries the languages. Keying on state means it re-checks as the stored source changes. The unchecked cast to a suspend block is needed because SelectionSyncEffect is typed loosely. I'll extend the doc comment to describe the language pick and the effect.

The add-source test should pin down four things. The load button is absent for a playlist. Tapping "next-import-language-all" reaches the finish. The stored import languages parse to the set of "" and "und". After a restart the channel "Tagesschau 24" appears and no "Inhaltssprachen" message does. A DIRECT source should still see the load button. I'll check that it isn't broken by the step's new condition.